The wallet journal and wallet transaction paging loops in the sync code stop or continue based on a hard-coded 1000-row page size. That number should come from the API layer's single definition of the page size, so the loops stay correct if the requested page size changes.

Today both do-while loops in Syncer repeat while the last response is non-null and returned at least 1000 entries. A full page means there may be older entries to fetch. The 1000 is a literal that only matches the row count the API layer requests, and nothing ties the two together. If the request size changes, these loops either stop early and miss history or keep paging.

I'll compare against EveApiRepo.WALLET_PAGE_SIZE in both loops. I'm not adding a local constant in Syncer, because the value should live in the repo that builds the request. I still need to check that the constant exists there and is the value actually passed as the row count for both the journal and transaction calls. The null check and the >= comparison stay as they are. A test should show that a page with exactly the page size triggers another fetch, and a shorter page ends the loop.